The video detail screen with vertical scrolling does not build against the libraries the project depends on. It refers to refresh-layout, permission and reactive types and methods by short, unclear names that these libraries do not have. It also imports two common helpers from a package they do not live in. It wires a comment-reply listener through an interface name the adapter does not offer. I want this activity to compile again against the real APIs, with no change in behaviour. That covers load-more on the last post, permission-gated camera and gallery, and tapping a comment to reply.

Right now the activity holds its load-more listener in a field typed `b_2`, but fills it with an `OnLoadmoreListener` whose override is named `a`. It attaches that listener with `refreshLayout.a(...)`. None of these line up with SmartRefreshLayout's real surface. The interface method is `onLoadmore(RefreshLayout)`, the setter is `setOnLoadmoreListener`, and the field should simply be typed as the interface. With `@Override` on a method named `a`, the anonymous class cannot compile, so the mismatch is not cosmetic.

The permission paths in `takePhoto` and `pickImages` have the same problem. They build a `com.f.a.b_2`, call `.b(...)` with the permission strings and `.a(...)` with a `b.a.d.d<Boolean>`, and override `a(Boolean)`. The working code is the RxPermissions API: construct `RxPermissions(this)`, call `request(...)`, and `subscribe` an `io.reactivex.functions.Consumer<Boolean>` whose method is `accept(Boolean) throws Exception`. I'm adding the `RxPermissions` import and writing the Consumer fully qualified. That keeps the import block small, though the other activities being fixed in the same pass (CommentActivity, ChatActivity, RequireInfoActivity) import `Consumer` instead of qualifying it. The bodies stay exactly as they are. `granted` still goes to `capturePhoto()` for the camera, or opens the selector with the current selection and the limit of 9. Denial still goes to the settings page.

Two imports point at `com.ixdelin.mobile.module.common.g` for `CameraUtils` and `StatusBarHelper`. They sit next to imports from `module.common.utils` for `LoginNavigator`, `PriceFormatter` and the rest. The helpers probably live in `utils`, and I need to confirm that before switching. `MultiImageUploader` also imports from `.g`. I'm leaving that one alone unless the build says otherwise, because I shouldn't assume every class in that package has moved.

`setupCommentList` builds the adapter with `CommentAdapter.OnCommentClickListener` and overrides `onCommentClick(parentId, userName)`. The adapter's listener is probably `OnReplyListener` with `onReply(String, String)`. I'll check the adapter's declaration and match it exactly, because a wrong name here fails at compile time as well. The body has to stay as it is: it sets `replyParentId` and `replyUserName`, and per the comment the target stays set until a comment posts successfully.

For behaviour, the load-more logic depends on conditions I must not touch. In the page-change callback, the footer turns on and the listener attaches only when `noMorePosts` is true and `position == posts.size() - 1`. Every other page turns it off. In the response handler, the same attach happens when `posts.size() - 1` equals the current pager item, treating a null pager as item 0, so a single-post list shows the footer at once. Only the setter call changes there. The listener itself still calls `setNoMoreData(true)` and `finishLoadmoreWithNoMoreData()`.

Verification starts with a clean compile of this module, since most of the defects are unresolved symbols. After that I want checks that pin down behaviour. Scrolling to the last post of an exhausted list should show the no-more-data footer, and earlier posts should not. A one-post list should show the footer immediately. Granting or denying each permission set should reach the camera, the selector or the settings page. Tapping a comment should set the reply target, and it should stay set until a successful post.